On the withdrawal screen, typing a partial amount such as a lone "." into the money field crashes the app. Users should be able to type any in-progress number without a crash. Empty input is already tolerated, and incomplete input should be tolerated the same way.

In ApplyMoneyActivity the afterTextChanged watcher reads editMoney's text. It skips an empty string, and anything else goes straight to Double.parseDouble. A "." is not empty, so it gets parsed, throws NumberFormatException, and that kills the app. The input type probably allows a decimal point as the first character, so a user can reach this state naturally. I could try to reject such text in advance, but it is hard to list every partial form. So I'll wrap only the parse of moneyStr in a try/catch and return when it fails. The field then keeps what the user typed, and the clamp logic waits until the text is a real number. The parse of ableMoney stays as it is.

The comment about skipping empty input needs updating to mention partial numbers. The test should type "." and assert that the field still reads ".". It should also keep checking that 300.01 is clamped to 300.00 with the toast.